In the check-in chart screen, the code that builds the time-slot lines (0–8, 8–13, 13–18 and 18–22) keeps each one in a numbered local variable that is only used once. It clutters the method and makes the series harder to scan. Tidy this up without changing what the chart shows.

Right now each time-slot series is built with getLineDataSet from its own entries list, a localized label and an index from 0 to 3. The result goes into a local (set7, set8, set9, set10), and that local is passed to dataSets.add and never touched again. The names are leftovers with no meaning, and they suggest the objects are reused later when they aren't. The all-day series is different: it stays in lineDataSet, probably because it gets more handling after it is created, so I'm leaving it alone.

The fix is to call getLineDataSet directly inside dataSets.add and drop the four temporaries. I considered a loop over labels and entry lists, but the four entries lists and string resources are separate variables, and a loop would mean building arrays just for this. Inlining is smaller and keeps the per-slot comments. Order, labels and indices stay exactly as they are, so the legend and colors shouldn't change. A quick check is that dataSets still holds the four slot series in order 0–3, followed by the all-day one.